The order detail screen's map code checks AMap results against bare numbers. The geocode callback, the drive-route callback and the ride-route callback all test for success with a literal 1000, and the location-dot style is set with a literal 6. A reader has to know the AMap SDK by heart to tell what these values mean. The comments even have to explain that 1000 is the success code. Please make these checks say what they mean by using the SDK's own named values. Behaviour must stay exactly the same. The point is that the map logic is easier to read and review.

Right now `onGeocodeSearched`, `onDriveRouteSearched` and `onRideRouteSearched` each compare their result code to the integer 1000. On that value they go on to read the geocode address or hide `pb_mapview_plan`. The map setup calls `myLocationStyle.myLocationType(6)` with a Chinese comment that only says it is the display mode of the location dot. The SDK's meaning is hidden behind plain numbers, and the surrounding comments have to restate it. That is fragile: a reader can't tell whether 6 is a deliberate mode or a typo.

The AMap SDK already ships named constants for these values. `AMapException.CODE_AMAP_SUCCESS` is the search success code. `MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER` is the location-type constant I am taking 6 to be. I will use those names instead of inventing local constants in this class, because the SDK is where the values are defined. A local copy could drift from the library and would still hide where the number comes from. `MyLocationStyle` is already imported. `AMapException` is not, so I need to add an import from `com.amap.api.services.core`, next to `LatLonPoint`.

The change has to keep behaviour identical, so the constants must equal the literals they replace. `CODE_AMAP_SUCCESS` should be 1000 and `LOCATION_TYPE_FOLLOW_NO_CENTER` should be 6. I will confirm both against the version of the SDK the project actually links before going further. If the location constant turns out to be a different mode, that would silently change how the blue dot behaves. The location dot is left off in this class anyway, but I don't want to lean on that. The failure branches are untouched. Non-success geocode codes are still dropped without a message, and a failed ride search still leaves the progress bar visible next to the toast.

There is not much here for a test to pin down, since no logic changes. The useful check is that the constants equal 1000 and 6 for the SDK in use, whether as a small assertion or by compiling and checking a route and geocode on a device. The comment that says 1000 is the success code can probably be reworded later, but the number is still true, so I leave it alone.